The response model truncates serverDateTime and terminalDateTime through a custom firstChars helper from a separate text utilities package, and related models rely on similar helpers. We want to stop depending on that helper and use standard Kotlin string behaviour, keeping truncation to the first 14 characters on read.

Right now ViscusBaseResponse's getters for serverDateTime and terminalDateTime return null when the backing field is null, and otherwise call firstChars(14) from textutils. The doc comment says the point is to hide any trailing part, such as milliseconds, on read. Kotlin's standard library already offers take(n), which gives back the first n characters, or the whole string if it is shorter. So I can drop the import and call take(14) and the getters keep their intent without the external dependency. EmvCommonData has the same pattern with stringutils.firstChars and isBlankText, so I am moving it to take and isBlank as well. Other callers probably need the same update before the helper package can be removed.

I am keeping the null check in the getters as it is, so null still reads as null. A test should pin that a value longer than 14 characters comes back cut to exactly 14. It should also check that a shorter or empty string is returned unchanged and that null stays null. I am not certain firstChars treated short strings the same way, so I still need to look at its implementation before relying on identical behaviour.